The push plugin talks to the push SDK through fields and methods with single-letter names such as `CMPushSDK.a`, `CMPushSDK.b`, `params.c` and `com.cmcm.sdk.a.b.a().a(...)`. Nobody reading the `configure`, `reportRegId` or `reportAction` handlers can tell what is being set or called. The SDK now exposes descriptive names for the same operations, and the plugin has to use them so it keeps building and can be maintained. What each channel method does for Dart callers must not change: the same flags, receiver class, guid extra, init call and report arguments.

Today `configure` does four things through opaque names. It sets `CMPushSDK.b = true` and puts the PushReceiver class name into `CMPushSDK.a`. It gets a parameter object from `com.cmcm.sdk.push.bean.b.a().a(context)` and stores the guid map in its field `c`. It then calls `CMPushSDK.a(application, platform, Server.DOMESTIC)`. The two report handlers both call `com.cmcm.sdk.a.b.a().a(...)`. One passes a reason and a uid map, the other an action, pushid, msgid and platform, and only the argument lists tell these two overloads apart. The SDK side now uses readable names: a strict-mode flag, a receiver class name, a `PushState` singleton that hands out `UrlParams` with an `extras` field, an `init` entry point, and a `PushReporter` singleton with `reportRegIdExt` and `reportAction`. The plugin has to follow those names.

I map each call one to one onto its named counterpart and keep every argument and its order exactly as it is now. I could keep short aliases inside the SDK so the plugin stays untouched, but that would keep the unreadable names alive. The plugin is the only place a reader meets this API, so it should carry the meaningful names. Splitting the report overloads into two differently named methods also removes the risk of picking the wrong one by argument type.

Some edge cases need care. If Dart omits "guid", the HashMap still stores a null value under "guid". The report code probably encodes extras through a helper that turns a null value into an empty string, so the parameter is sent as `guid=` rather than crashing. "guid" is not one of the reserved parameter names, so it should not get an `ext_` prefix. The `reportAction` handler still passes -1 and two nulls for the trailing arguments, and the regId report still passes 2 and null.

Other plugin code, such as `pushLocalNotification` and the receiver class, probably touches the same SDK and needs a look for any remaining single-letter references. A test should check several things after `configure`: strict mode is on, the receiver name equals "com.cm.test.cmpushdemo.PushReceiver", and the params extras hold the guid, including the null case. Another test should check that each report handler forwards its arguments unchanged to the matching `PushReporter` method.